The logical positions carried in a received ATSU configuration should each be a plain serializable value holding the position's name, its optional default communication responsibility and the names of its mapped OEs, in the source order. That lets the configuration be copied and compared reliably.

Today the ATSUReceivedConfigurationWrapper constructor fills itsLogicalPositionsList from LogicalPositionsListWrapper.wrap(atsuConfig.getItsLogicalPositionsList()) and stores the result as returned. I want each element to be its own serializable value. So I am adding a per-item wrapper for LogicalPositionMappedOEs that copies mappedLPName, the default communication responsibility and the OE names through GroupMappingOENameWrapper. Its static wrapList keeps the input order. This follows the wrapList pattern the sibling wrappers use, rather than a separate list-level wrapper. The constructor then calls wrapList, and its comment is updated to match.

The default communication responsibility can be absent, so it stays null rather than being dereferenced. The declared type of itsLogicalPositionsList and its getter probably need to become a list of the new wrapper. Every reader of that field, and the old LogicalPositionsListWrapper, still need a look. I also need to check whether getItsLogicalPositionsList can return null. A test should cover ordering, a missing default responsibility becoming null, and equals/hashCode across all three fields.